The "rate app" click listener on the About screen calls opaque helpers (f_2.e, fragment.t0) whose purpose is unclear, which makes the code hard to read and maintain. It should call the standard null-check and start-activity APIs by their real names, with unchanged behaviour.

Right now RateAppClickListener.onClick checks the captured fragment with f_2.e(this.fragment, "this$0"). It then hands an ACTION_VIEW intent for the store details page to fragment.t0. Neither name says what it does. From the "this$0" label, the first is probably the Kotlin non-null parameter check. From the intent being passed in, the second is probably the fragment's startActivity. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and startActivity directly. I won't wrap these in a local helper, because the sibling listeners for the developer page and privacy policy are moving to the same standard calls and should stay consistent.

Behaviour should not change. The same intent action, the same URI with its id query parameter, and the same null-check message are kept. A test should confirm that a click still starts a VIEW intent whose data is that store URI. I still need to check that AboutFragment exposes startActivity and that the Kotlin stdlib is on the classpath.